The coroutine that loads every document content status at startup is hard to read and maintain. Its overridden methods have unclear one-letter names (m, q, t) instead of the names of the coroutine lambda contract they fulfil. Its body also relies on opaque helpers (s7.n_2.y0, j2.a_2.i) to deduplicate states and build the timing log line. I want it readable, with the standard invoke/create/invokeSuspend names and plain standard-library or string operations, while the timing message and the loading logic stay the same.

InitDocumentStatusesAction extends SuspendLambda, but it overrides the lambda's entry points under the names m, q and t. Anyone reading it has to guess that these are invoke, create and invokeSuspend. The body of t deduplicates the collected content states through s7.n_2.y0. It then sizes a LinkedHashMap from MapsKt.mapCapacity with a floor of 16. At the end it logs the elapsed time through j2.a_2.i with "Took " and "[ms] to initialize all document content statuses". All of this works, but none of the names say what they do.

I'll rename the three overrides to invoke, create and invokeSuspend. The sibling classes SceneStatusInitializer and BackupCreator get the same renames, so the coroutine classes stay consistent. I'll replace y0 with CollectionsKt.toSet, which is what it appears to do. I'll build the log message by plain concatenation: "Took " + (int) roundedMs + "[ms] to initialize all document content statuses". That is probably exactly what the helper produced, but I should confirm it. The rounding call p3.b_2.b has an unclear name, and I'm leaving it alone here. Its behaviour feeds the logged value and needs its own look. The body of invoke still calls this.q and action.t. I need to check that those calls resolve once the overrides are renamed, and point them at create and invokeSuspend if they don't. BackupCreator needs the same check for its q call.

A test should pin down three things. Duplicate content states collapse to one entry. The map keeps its capacity floor of 16. The Timber.d message keeps its exact text, with the milliseconds truncated to an int.